ImageTextSnippetTypePromiseTime no longer compiles against the current ViewUtils2 helpers. Three calls use parameter names that the helpers no longer take: two calls to setRoundedBackgroundWithStroke and one to applyMarginsWithDefaults. The snippet needs to build again. It should still draw the rounded, stroked caption pill and the bordered content container, and it should still apply marginTopPx to the content layout. Nothing it renders should change.

This file calls ViewUtils2.setRoundedBackgroundWithStroke with named arguments target and radii. That is once for binding.captionText, using a uniform radius and a sushi_grey_200 stroke, and once for binding.contentLayout, using cornerRadius. It also calls applyMarginsWithDefaults with topMarginPx. The helpers' parameter names have changed. The aero bar's DotsAnimationUpdateListener, for example, now passes baseView, backgroundColor, cornerRadii, strokeColor and strokeWidth. So the named arguments here no longer resolve. The fix is to rename target to baseView and radii to cornerRadii, and to pass snippetData?.marginTopPx as top. Changing the argument order to positional would be fragile. Adding overloads in ViewUtils2 only for this file would keep two naming schemes alive for one caller. backgroundColor, strokeColor and the other arguments already match and stay as they are.

The values passed don't change, so the eight-entry radii arrays, the grey_200 fallback and the order of the margin and padding calls all stay the same. I still need to check that top on applyMarginsWithDefaults is nullable, the way topMarginPx was, so a missing marginTopPx still falls back to the default. A compile check covers most of this. A screenshot or layout test should also confirm the corner radii, the stroke colour and the top margin on contentLayout.